Screens across the app still call showLoading2 for their loading indicator, while the rest of the codebase uses showLoading. We want every screen, including the questions detail page, to go through the single standard loading call, so the loading experience stays consistent and one API carries it.

In QuestionsDetailActivity, the loading indicator goes up in two places through showLoading2. One is just before presenter.loadRecordDetail(recordId), when extras are present. The other is just before presenter.submitRate(recordId, rating) in the rating click handler. The same showLoading2 call sits in many other AppMVPActivity subclasses: the detail screens, the list retry handlers, the upload flows, and MainActivity's retryLayout. Keeping two loading entry points means screens can behave differently for no good reason. I'll switch each call site to showLoading and leave the request calls beside them untouched.

The swap is only behaviour-neutral if showLoading pairs with the same dismiss path that the presenter callbacks already use. Several comments say things like "showRule or showRuleError dismisses it", so I still need to check the base class. If showLoading2 had its own hide method, those callers would need updating too. A test should pin down that the indicator appears before loadRecordDetail and submitRate and goes away on both success and error.